The answer paging DAO cannot be built or read against the standard Room and RxJava APIs. Its database, adapter, statement and query types carry short, unclear names such as j_2, m_2 and o_2, and its methods have single-letter names like d(), g(), B0() and O(). Its public method names also mislead: updateAnswer actually deletes a row. I want this DAO, and the sibling DAOs in the same package, expressed in the real Room, SQLite-support and RxJava types. Its operations should be named for what they do, so the code compiles against the library and the interface, and can be maintained.

Today AnswerDaoImpl2 holds a database of type j_2 and builds two anonymous adapters from androidx.room.c and androidx.room.b. Each adapter overrides d() to return SQL and g(f_2, AnswerEntity) to bind the values. Binding goes through B0 for NULL, p for strings and O for longs. The paging query builds an m_2 through m_2.e and wraps the work in o_2.a. It opens a cursor with c.b, resolves column indexes with b.b, and releases the statement with w() in finalize. The write paths call __db.b(), c(), u() and h() around the adapter's i() or h(). The logic reads correctly: the insert runs INSERT OR REPLACE over 25 positional columns, and the delete runs DELETE by primaryKey. But none of these names match the androidx.room public surface, so the file cannot compile against the library, and nobody can tell what b() or u() does without guessing.

The fix is a one-to-one mapping onto Room's own generated-code vocabulary. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery, bind, insert and handle. The statements use SupportSQLiteStatement's bindNull, bindString and bindLong. The query side uses RoomSQLiteQuery.acquire and release, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the return type becomes io.reactivex.Single. I keep the structure exactly as Room would emit it. I do not hand-write a simpler DAO or move off Rx, because callers already consume a Single and the SQL and bind order must not drift.

The interface methods get honest names: insert, getAnswerWithOffset and delete. The old updateAnswer actually ran the deletion adapter, so calling it delete fixes a real trap for callers. The converter calls also move to a uniform toJson/fromJson pair, replacing fromStringList, toVideoList, fromUser and the rest. I still need to check that every converter class, static and instance alike, exposes exactly those names.

The behaviour must stay byte-for-byte the same. Nullable strings and converter results still bind NULL. vote, commentCount and length stay primitive longs that are always bound. time stays a nullable Long, so NULL remains distinct from 0. active still goes in as 1 or 0. A delete with a null primaryKey still binds NULL and matches no row. The query still binds limit at position 1 and offset at position 2. It still runs lazily on subscription, and it still returns an empty list rather than null.

Beyond this file, AnswerPagingDao must declare insert, getAnswerWithOffset and delete with the same signatures, and its callers need updating. ArticleDaoImpl, MyVideoDaoImpl and SimulatorGameRecordDaoImpl2 get the same type mapping; MyVideoDaoImpl's prepared clear statement moves to SharedSQLiteStatement. SimulatorGameRecordDaoImpl2 currently claims to implement CommentDraftDao3, which looks wrong for a simulator record DAO, so it should implement SimulatorGameRecordDao. The remaining DAOs and the database class probably need the same treatment, and I should look through them.

A test should run against an in-memory Room database. Inserting the same primaryKey twice should leave one row with the later values. A round trip should preserve every converted column. A null time should read back as null, not 0. Paging should honour orderTag descending with the given limit and offset, and an empty table should yield an empty list. delete should remove only the row with the matching primaryKey.